RalleRixCategoryViewState does its null check and equality through an unclear helper class, h_2, with methods e and a, so it is hard to read what the constructor and equals do. The class should use the standard, readable Kotlin intrinsics names, the same way related classes in the project are being updated, and its behaviour should stay the same.

Today the constructor calls h_2.e on shapeDataWrapper. From its name argument it is probably a parameter null check. equals is true for the same instance, and otherwise asks for a RalleRixCategoryViewState whose shapeDataWrapper matches under h_2.a, which is probably a null-tolerant equality. The meaning is only guessable from context. Other classes such as ShapeDataWrapper, FilteredBitmapData and the deep-link handler are moving the same calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I use those here too and change the import along with the two calls. I am not rewriting equals with Objects.equals or a hand-written null check, because that would make this class different from the rest of the project.

I keep the field, the instanceof check and the identity shortcut as they are. hashCode still depends only on shapeDataWrapper, and I need to confirm it never used h_2. A test should check that a null wrapper is rejected in the constructor, that two states with equal wrappers are equal, and that a state is not equal to an object of a different type.